The home feed's automatic refresh sometimes fires at the wrong moment. Items expire without the feed updating, or the refetch comes too early. Separately, if loading the feed throws an exception, the loading indicator stays on screen forever. Expired items should refresh on time, and loading should always clear.

In the loop that picks the next refresh time, each item's remaining time is computed as expiryTime minus timeElapsed, and that remaining value is what gets stored into minTime or secondMinTime. The comparisons, though, test the raw expiryTime against those minima. So an item is ranked by its full lifetime while its remaining time is what gets recorded. An item with a long lifetime but little time left can be skipped, and one with a short lifetime but much time left can displace the true minimum. I am making both comparisons use expiryTime - timeElapsed, so the same quantity is compared and stored.

The delay passed to postDelayed is minTime * 1000 + 1000. If minTime is an int, the multiplication overflows for large values before it widens to long. Using 1000L makes it long arithmetic.

In the catch block after the feed loads, only the stack trace is printed, so hideLoading never runs on failure. I am calling it there too.

A test should check that with several items of differing elapsed times, the scheduled delay matches the smallest remaining time plus one second.